EqualizerController builds its built-in preset list (Flat plus Movie, Music, Rock and the others) by calling EqualizerDefaults directly. Its own comment says each ten-value preset goes through AppUtils.resampleToTwelve. AppUtils is meant to be the one bag of static helpers the app calls. The code and the comment should agree, with the controller reaching the default preset and the ten-to-twelve band stretch through AppUtils. The presets users see must not change: same names, same order, same band values and the same two trailing numbers on each preset.

Each time the loop in EqualizerController runs, it rebuilds a list of built-in presets. The list starts with EqualizerDefaults.defaultEqualizerSettings(). Ten named presets follow: Movie, Music, Rock, Pop, Jazz, Classical, Vocal, Bass Boost, Gaming and Cinema. Each is written as ten integers, wrapped with CollectionUtils2.asList and stretched by EqualizerDefaults.resampleToTwelve. Most carry 0 and 124 as their last two arguments. Gaming has 600 and 108, and Cinema has 700 and 100. The comment above the list says the values pass through AppUtils.resampleToTwelve, but the calls skip AppUtils and go straight to EqualizerDefaults.

So the problem is a mismatch, not wrong output. AppUtils is described as the static helper class the app calls, and this controller is the odd one out. There are two ways to fix it: reword the comment to name EqualizerDefaults, or make the code match the comment. I'd rather match the comment, because it states how this code is supposed to be wired. Rewording it would leave this call site outside the helper class. So AppUtils gets a method returning the default equalizer preset and another that stretches a ten-value list to twelve, and both just forward to EqualizerDefaults. The real logic stays in EqualizerDefaults, so nothing is duplicated and nothing else that uses it is affected. The class comment on AppUtils also needs a line saying it now holds the equalizer's built-in values under the names EqualizerController calls.

In the controller, every EqualizerDefaults call in the preset list switches to the matching AppUtils call. The ten-value arrays, the preset names, their order and the trailing arguments stay exactly as they are. The list that follows, which puts built-ins ahead of custom presets so a custom preset with a built-in's name is listed after it, is untouched. After the switch, this part of the file no longer names EqualizerDefaults. I still need to check whether anything else in the controller uses it, and whether an import of it becomes unused.

The main thing to get right is that the forwarding adds nothing. The stretch method takes and returns a plain java.util.List, the same as what CollectionUtils2.asList produces and what Preset accepts. It must pass the list through unchanged, with no copying, clamping or length check, so the twelve values come out the same as before. The default-preset method must return whatever EqualizerDefaults returns, not a cached copy, because the list is rebuilt on every retry.

A test should build the preset list and compare it with one built directly from EqualizerDefaults. It should check:
- the same number of entries, with the Flat default first;
- the names in the same order;
- twelve band values per preset, equal element by element;
- the trailing pair on each preset, including 600/108 for Gaming and 700/100 for Cinema.

A small separate test should check that the AppUtils stretch returns exactly what EqualizerDefaults.resampleToTwelve returns for the same input.